After a full synchronization, the app does not reliably end up with the freshly downloaded data. The sync completion step hands the data store arguments that are not the downloaded divisions, article descriptions and the last collection, and afterwards it refreshes the wrong in-memory caches. The sync should store every downloaded collection and refresh the cached user, series, machines, list types and divisions so screens show current data.

Right now run() calls getDatabase().syncAll with the request's user, series, machines, list types and price list rows. In the second, seventh and eighth positions it passes writeMultipartEnd(), writeBinaryParts() and writeTextParts(). It is unclear what those calls return, but by name they seem to deal with writing the request, not with the downloaded divisions, article descriptions and hetes. Then it calls reloadUsers, reloadSeries, reloadMachines, reloadListTypes and reloadPriceLists. Other sync paths in the project are moving to ListiniMacchinaApplication.getRepository() with plain request getters and load* refreshers, and the login callback already saves the user through getRepository(). So I'll route this through getRepository().syncAll, pass getDivisions(), getArticleDescriptions() and getHetes() in those slots, and refresh with loadUser, loadSeries, loadMachines, loadListTypes and loadDivisions.

The refresh list no longer includes price lists. I need to check whether anything still depends on a post-sync price list reload. The repository's syncAll signature has to accept these types in this order. A test should run a sync with known divisions, descriptions and hetes, then check that they are stored and that the cached divisions and machines match.